The league info screen's view model no longer builds against the shared league, sport and utility code. The URL constants have moved, the date helpers now live in the newer utility package under different names, the separate sport-name helper is gone, and the brand-details, create-league request and sport-option models have renamed fields. The sibling league view models are being brought in line with these models. This one should be brought in line too, so that the project compiles again. Editing, uploading a logo or banner, and showing a league must behave exactly as before.

Today the view model imports ApiUrls from the package root, gets its two date helpers from the old common utils package, and uses SportTypeUtils.getSportName inside CompetitionSportComparator. When it builds an update request, it passes bannerFullURL to OBrandDetails, and competitionData and iLeagueID to CreateLeagueReqModel. When it loads a league, it reads oBrandDetails?.bannerFullURL as a property. It builds SportsTypeModel with title and enum, and sets optionSelected on sports and competitions. None of these match the shared code the sibling view models are moving to. They now call getBannerFullURL() on the brand details, for example. So this file has to follow or it will not compile.

For the date helpers, I plan to import the util2 functions changeDatePattern and formatDate under the old names, convertConfigPattern and convertDateToConfigPattern. The other choice is to rename every call site. Aliasing keeps the date-handling lines untouched, which makes it easy to confirm that the patterns passed in are unchanged. dStartDate still converts shortMonthDatePattern to isoDatePattern, and dEndDate keeps its existing arguments as they are. I need to check that the util2 functions have the same receiver and parameter order as the old ones, because the alias only hides the name, not the signature. ApiUrls just moves to ApiConfig.ApiUrls. getLeagueBaseUrl() is still used to strip the prefix from logoPath.

For the comparator, the sport name now comes from Sport.fromApiName(eSportType)?.displayName. The documented rule is that competitions with a null sport name sort first. That still holds, because compareValues orders null before non-null and the safe call yields null when the API name is unknown. I should confirm that displayName is the same text SportTypeUtils returned, or the order of competitions could quietly change. With SportTypeUtils gone from this file, its import goes too.

The model renames are mechanical, but the banner needs care. On write, the brand details now take sBannerImage. The choice stays the same: the current bannerUrl.value after a logo upload, and the fresh bannerPath after a banner upload. In the logo case that is probably a full URL, while bannerPath is probably a relative path. Whether the field is meant to hold a full URL still needs a look, but this change keeps the existing choice. On read, I call getBannerFullURL() in both places inside the guard that compares it with the current bannerUrl, so hasBanner and bannerTextColor still fire only when the URL actually changes. On the request, competitionData becomes aCompetition and iLeagueID becomes leagueId, in both the branded and the unbranded branch. For sports, title and enum become name and enumValue, and optionSelected becomes isOptionSelected for both sports and competitions.

The other league view models already switch to getBannerFullURL() and the newer state names. Further files are probably adjusting the model classes themselves, so I should check that the new constructor parameter names line up with what I pass here. I also want to make sure the Sport helpers getNumberByApiName and fromApiName both exist with these signatures.

A test should build the request for both the logo and the banner case and check which banner value lands in sBannerImage. It should also check that aCompetition holds the competition ids, with "" for a missing _id, and that leagueId carries through. It should sort competitions that include an unknown sport type and confirm those come first. Finally, it should load a league twice with the same banner URL and confirm bannerUrl is written only once. The sports from aSportType should come back marked as selected with the right enumValue.